On the passenger details screen, filling in a valid form and tapping continue blocks the seat, but the flow stops there. The user never reaches the payment options screen. After the seat is held and the payment checks that run on submit have answered, the booking should move on to the final payment screen and carry the order id from the seat block. Without this, nobody can finish a booking.

When continue is tapped, the screen resets the cred, lazy/ola and discount-deal "done" flags and starts checkout. Nothing re-runs the eligibility checks after that reset, so the flags probably never come back true. Also, the cred-call and discount-deal observers only refresh the fare labels and never try to move forward. On the view-model side, getEligibleToCallLiveData returns the same eligibleResultLiveData that the eligibility call posts true to, so "eligible to call" and "eligible result" cannot be told apart. I'll give the view model a separate eligibleToCallLiveData and post to that. Then I'll call callEligibilityApis after the flags are reset. launchFinalPayment will be triggered from the cred-call, discount-deal and eligible-result observers, so whichever check answers last starts the payment step. Before launchFinalPayment in the payment-response path, I'll store the payment response as JSON so the payment screen has it.

Because launchFinalPayment can now fire from several observers, it probably has to check itself that every check is done and the order is blocked. Otherwise it could start too early or start the activity twice. That guard still needs a look. The test should submit a valid form, wait for the seat hold, then wait until an activity is started. It should assert that the activity is ABFinalPaymentFragment and that the orderIdAtSeatBlock extra is present and not empty. Finally it should settle pending work.